The gender preference helpers in QuestionUtils open the shared preferences file with a bare 0 as the mode, and a comment has to explain what that number means. Readers should see plainly that the file is private, without needing the comment.

Both getSelectGender and saveSelectGender call AcApp.getInstance().getSharedPreferences(CONFIG, 0). The 0 is the value of Android's private mode, so behaviour is correct. It is just opaque, and the comment above the read leans on "mode 0" to say what it means. I'll pass Context.MODE_PRIVATE in both calls. That needs an import of android.content.Context. I'll also reword the comment so it talks about the private file and drops the magic number. I'm not pulling the lookup into a shared helper. That would be a bigger refactor than this readability fix calls for.

Nothing changes at runtime. The constant has the same value, and the file name, the "gender" key and the default of 0 all stay as they are. Both methods must keep using the same mode and name so they still read and write the same file. A test only needs to confirm that saving a gender and reading it back gives the same value, and that the default is still 0 before anything is saved.